The course chapter page cannot be opened through the app's router. Continue learning from the learning tab goes to "/course/chapter" with the course id, but nothing answers that path. On the same page, a logged-out user who picks a chapter should reach the login page with isAgainLogin set, and that path needs to work reliably too.

Right now CourseChapterActivity has no route declared, so a navigation to "/course/chapter" has nothing to resolve to. Continue learning then goes nowhere. In the logged-out branch, the page builds a navigation object for "/public/LoginActivity" using types and methods with unclear names (c.a.a.a.e.a_2.b().a(...), then a(...) and s()). It sets "isAgainLogin" to true and returns without asking for a token. That branch is hard to read and hard to trust.

I'll add a @Route for "/course/chapter" to the activity. I'll rewrite the login branch with ARouter's getInstance().build(...), withBoolean and navigation(), the same way TeacherDetailCourseClickListener now opens "/course/info". I'm not switching to an explicit Intent, because the callers already navigate by route path. The early return and the null check on the current user stay as they are. One test should open "/course/chapter" with a course id and get this page. Another should check that a logged-out tap starts LoginActivity with isAgainLogin true.